The ordering facade currently has three defects. It merges lifetime totals for different customers whose first and last names join into the same string, such as "Ann","Lee" and "An","nLee". It prices orders with binary floating-point error, so a quantity of 2 comes out as roughly 194.4349 rather than an exact decimal. The order call also returns the customer's running lifetime total where callers expect the cost of that one order. Each customer's total should be kept separately, prices should be exact, and the order call should return only this order's cost.

The per-customer totals live in a map keyed by fName + lName with no separator. Any two name pairs that join to the same string therefore share one entry. The order price comes from new BigDecimal(qty * 97.21745254754), which turns an inexact double product into a BigDecimal and keeps the float error. After adding the order to the stored total, the method returns that running total and not the order.

For the key I use the pair itself, a List<String> built with List.of(fName, lName). Putting a separator into the concatenated string would still break whenever a name contains that separator, and a list gives equality by element for free. List.of rejects null elements, so I need checkParams to keep screening out null names before any lookup. That screening probably happens already, but it still needs a look.

For the price I build the constant from the string "97.21745254754" and multiply by BigDecimal.valueOf(qty). Quantity 2 then gives exactly 194.43490509508. The method will return order and still store the running total in lifetime. getLifetimeCost has to use the same key form, and it keeps returning zero for a customer with no orders.

The caller that rounds this value, SPFEAFacadeImpl, now gets a single order cost. Its comment needs updating to match. Its rounding still turns 194.43 into 194.

Tests should pin down four things:
- "Ann","Lee" and "An","nLee" keep separate lifetime totals.
- Ordering quantity 2 returns exactly 194.43490509508.
- A second order returns only its own cost, while getLifetimeCost reports the sum of both orders.
- A customer with no orders gets zero from getLifetimeCost.